In the identify flow, the voucher-reply handling in IdentifyPresenter uses cryptic local names, bobo and bss, for the bonus and business JSON objects. This makes the code hard to read and review. Clearer, self-describing names are wanted, with no change in behaviour.

When a reply contains "bonus", the presenter pulls two JSONObjects out of data with JsonHelper.getJsonObject. It stores them in locals called bobo and bss. It then builds BusinessBonus and Business from them and passes both to getView().showVoucher. If "bonus" is missing, it calls showErrorScreen. The names give no hint of which payload each one holds. I am renaming them jsonBonus and jsonBusiness, so the JSON source sits clearly next to the model objects made from it. This fits the renames elsewhere, where bubo becomes businessBonus in the activity's showVoucher.

This is a pure rename inside one block. The has("bonus") check, the isViewAttached guard, the keys read and the calls made all stay the same, so there are no edge cases to think about. A test only needs to confirm that a reply with "bonus" still reaches showVoucher with the parsed objects, and that a reply without it still shows the error screen.